Across the app, system services are looked up with raw string names such as "input_method" and "window", and toasts use bare integer durations. This is hard to read and easy to mistype. The calls should use the named Android framework constants, with no change in behaviour.

In MessageDetailActivity, both hideKeyboard and showKeyboard get the InputMethodManager by passing the literal "input_method" to getSystemService. That works, because the string is what the framework constant holds. But a typo here would compile and only fail at runtime, with a null manager or a bad cast. It also hides what is being asked for. I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, since the activity doesn't import it yet. Behaviour should be identical.

The same clean-up belongs in the other classes: the window manager lookups, the layout inflater lookup, and the toast duration of 0, which becomes Toast.LENGTH_SHORT. The rest of the project probably has more literals that still need a look. I'm leaving toggleSoftInput(2, 2) alone for now, though those magic ints are the same kind of smell. A test only needs to confirm the keyboard still hides and shows as before.